Screens build their view-model factories through several near-identical wrapper classes (FactoryLambda, FactoryProducer, EntryPointFactoryProducer, ViewModelProviderFactory and others). The Me screen should use the one shared factory wrapper, like the other screens, so there is a single implementation to read and maintain.

MeFragment creates two lazy view models, NavInfoStore and MeViewModel. Each goes through createViewModelLazy with the fragment's viewModelStore and a FactoryLambda built from a source object, the fragment, and an integer: SearchRepository with 15, and MeViewModelFactoryRef with 16. The other fragments do the same job with their own copies of this wrapper under different names. I'm moving every call site onto one common factory type. It takes the same three arguments, so each swap is a one-for-one replacement. I keep each integer exactly as it is. Its meaning is unclear, but it probably selects which branch the wrapper runs, so changing it could return the wrong factory.

Here I replace both FactoryLambda calls and drop the app.factory.FactoryLambda import. I add no import, because the shared type probably sits in the same package as this fragment, and that still needs a check. Before I delete FactoryLambda itself, I need to confirm nothing else uses it. A test should check that both lazies still produce the correct view-model instances from their own factories.